When the trade web view finishes with RESULT_OK and a callback result, the result listener pops the fragment back stack twice instead of once, so the user lands one screen further back than intended. Each result should close the trade screen exactly once.

tradeWebViewResultListener switches on the bundle's "result" int. In the RESULT_OK branch, when a callback result is present, it sets a fragment result with an empty bundleOf() and calls parentFragmentManager.popBackStack(). Then it falls through. According to the doc comment, the code after the when sends the list-load fragment result and pops the back stack for every result code. So this path pops twice and probably removes a screen the user expected to return to. The simplest fix is to leave the listener right after the branch's own pop. Because this is a lambda, a bare return is not allowed, so I give it a label and use return@listener. Moving the tail into an else on every branch would also work, but it would touch more code. I will also update the comment to say the stack is popped once.

One thing to check is whether the early return skips a list-load result that the caller still needs. The branch sends its own fragment result, but I still need to look at which key it uses and whether it is the same list-load result. Tests should show that RESULT_OK with a callback result pops exactly once, and that other result codes, and RESULT_OK without that callback result, still get the list-load result and a single pop.